The show-QR payment screen still depends on our old in-house confirm dialog and on API names that the rest of the app has moved away from. Other screens now use the QMUI dialog library, and the transaction and base-fragment APIs have changed, so this screen needs to be brought in line and build again. Its behaviour must stay the same. After the configured number of minutes it asks "Cancel QR Pay ?". DELAY keeps the payment open for another period. If nobody answers, the cancellation confirms itself after 10 seconds. Payments depend on that flow.

Right now the fragment builds its cancel prompt with ConfirmDialog.Builder. It sets layoutId to R.layout.countdown_msg and uses the builder's countdown("DELAY", 1) helper, which hands a Boolean to the callback, and that Boolean goes straight into continuation.resume(it). The QR bitmap comes from QrCodeEncoder.encode. The waits are written as delay(60 * timeout * 1000). showMessage takes a non-null String. ConfirmDialog is being retired in favour of QMUIDialog, and the operator-add dialog elsewhere already moves to QMUIDialog.CustomDialogBuilder. That leaves this screen on a dialog class that is going away.

I'm switching to QMUIDialog.MessageDialogBuilder, since the prompt is only a message plus one action. MessageDialogBuilder has no countdown helper and no Boolean to pass on. Its addAction callback receives the dialog and an index. So in the DELAY action I cancel countdownJob, dismiss the dialog myself and resume with false, because DELAY means keep the payment open. I could rebuild the countdown layout with a CustomDialogBuilder, but the 10 s auto-confirm already runs in countdownJob on Dispatchers.Main, so a plain message dialog is enough. I still need to check that the body of that job dismisses a QMUIDialog and resumes with true, so the loop breaks and the status query is cancelled. The builder now ends in create() instead of build(). setCancelable(false) and the message text stay as they are.

Several smaller things follow the same API move. The encoder call becomes QrCodeEncoder.createQrCode with the same arguments. showMessage takes String? to match what the base fragment now declares, which probably changed together with the other fragment renames. Both waits become 60 * timeout * 1000L. That makes the product a Long, which matches delay's parameter and avoids Int overflow if timeout is an Int holding a large minute count. A value of 2 still means 120000 ms.

The main edge case is a double resume. If the user taps DELAY just as the 10 s job fires, countdownJob?.cancel() runs first on the main thread, so only one resume happens. Tests should pin down several things. DELAY resumes false and schedules the next prompt after another full period. No answer for 10 s confirms and ends the loop. Exactly one dialog is shown per round. A timeout of zero or less still skips the prompt entirely, as the comment says it should.